The validation rule DynamicRule, and several other validators and view holders, trim text through a project-local helper, StringSplitter, in the unnamed package. They should use the standard Kotlin library's trim instead, so that the string handling comes from one place that is maintained and well understood.

DynamicRule.isValid takes the EditText text as a String and trims it with StringSplitter.trim. It converts the result back to a String and passes only when the length is greater than zero, so text made only of whitespace fails. StringSplitter sits in the unnamed package next to other helpers whose role is unclear, such as Intrinsics and DefaultConstructorMarker. The same call pattern recurs across the validators, so the simplest route is to point everything at kotlin.text.StringsKt.trim. It takes a CharSequence and returns a trimmed CharSequence, which fits the existing calls exactly. I would rather do that than keep a local wrapper or hand-roll a Java String.trim.

String.trim only strips characters up to the space character, while Kotlin's trim strips anything that counts as whitespace. So whitespace-only input may be classified slightly differently, and that needs a look. I will swap the import and the call in DynamicRule, NotRequiredWithMinQuickRule, MinMaxQuickRule, SurnameRule, SurnameQuickRule, RfcQuickRule, RequireQuickRule, MinLengthValidator and TechnicalViewHolder. The stray Intrinsics and DefaultConstructorMarker imports move to kotlin.jvm.internal, and the project needs the Kotlin stdlib on its classpath. A test should confirm that whitespace-only text fails DynamicRule and that "  a  " passes.